The news feed fragment tracks whether the user is searching with a field named `isLoading2`. The name says nothing about its purpose and reads like a loading flag, so anyone maintaining the paging and search logic has to trace every use to learn what it means. Give it a name that plainly says "a search is active", with no change in behaviour.

Right now `isLoading2` is set to true in the text watcher when the trimmed input is longer than 2 characters, alongside `Application.isRefreshing = true`, `canPost = false` and storing `searchQuery`. It is cleared in the branch that resets `searchQuery` to empty and sets `shouldRefreshFeed`. In the paging code, when `hasNextPage` holds, it picks the search branch, which also marks `Application.isRefreshing` before building a `PostsSyncTask` if `postListLoader` is null. So it never means "loading". It means a search query is in effect. That mismatch is the whole problem, since the next reader could easily mistake it for a second loading guard.

I'm renaming it to `isSearching` at its declaration and its three uses: the clear, the set, and the check. Assignments and conditions stay exactly as they are. The field is package-private, not private, so I still need to search the project for outside references before renaming. There is no behaviour to test. A clean build, and a quick check that search paging still takes the same branch, should be enough.